The ASN.1 model classes, including the extended delivery package parser, no longer line up with the shared helper layer. They call a separate null-check helper for parsed elements, read a sequence's contents through an older field, turn tags into integers with an older method, and build the update-script list with an older wrapper type. Other classes use yet another null-check helper and text utility. I want every class to use the same helper layer, with no change in behaviour: parsing an extended delivery package file, its stage mapping and the bytes getTag returns must all stay as they are.

Right now the file-reading path of ExtendedDeliveryPackage walks a nested structure. It decodes the canonical file with KeyHelper.decode(fileBytes, false), then descends into the EDP sequence, the DeliveryPackage object, the JcopControlImage, the UpdateControlData octet strings, the postcard scripts and the customer control image. At each step it calls HexUtil2.checkElement on the node before casting. The stage of each update script comes from getTag().toInt() on the first element, mapped 0 to PREFLIGHT, 1 to IMAGE, 2 to POSTFLIGHT, 3 to IMAGE_NO_RESET, and anything else to IGNORE. The scripts go into a PostcardScriptSequence, and getTag returns toSequence().content. Elsewhere, Constrain and Constrains use Checks.requireNonNull and TextUtil.repeat.

The trouble is that these names come from helpers that are out of step with the common utility layer the rest of the package now uses. That layer has one null-check entry point on HexUtil2, a named zero constant in place of HexUtil2.flag, a sequence whose content sits in its value field, a tag-to-int conversion with a new name, and a single type for the list of update scripts. Keeping each class on its own set of names means two vocabularies for the same operations.

I could leave checkElement and Checks.requireNonNull behind as thin forwarders to the shared check, and keep an old alias for the sequence content. That keeps two spellings alive forever, though, and the parser is the main place that uses them. So I'd rather move every call site over in one pass: the parser, JcopControlImageData, UpdateControlEntry, Constrain and Constrains. The unused local that reads the helper's zero value in the constructors stays a local; only its source changes.

The risky part is not the renaming itself but whether behaviour holds. I need to check that HexUtil2.requireNonNull fails on null the same way checkElement did. If checkElement raised ScriptException and the shared check raises a different exception, callers of the file constructor would see a new failure type. The Constrains comment depends on this too: with an empty sequence the tag stays null and has to be rejected by the constructor's check. I also need to confirm that the new tag-to-int method reads the tag bytes exactly as toInt did, or the stage mapping shifts and scripts could silently drop to IGNORE. The getTag comment says it returns the sequence's content rather than its full encoding, so the value field has to hold the content bytes and not the tag-length-value encoding. The same applies to JcopControlImageData.getTag.

Beyond the files listed, the DeliveryPackage constructor has to take the new update-script type. Any other users of PostcardScriptSequence, content, toInt, checkElement, Checks or TextUtil probably need the same treatment, so I'll search the project for the old names once this is done. The decoder and the byte-string type that the parser depends on are part of the same shared layer and are written against the new names from the start.

For tests, I want a known extended delivery package file parsed end to end, with its versions, script stages, names and control elements compared against expected values. One test should feed a script whose stage tag is outside 0 to 3 and confirm it is ignored. Another should check that getTag on a built package equals the content bytes of its sequence. Last, building Constrains from an empty sequence should still fail on the null tag with the same exception type as before.